Overlapping connect requests and stop calls on the Bluetooth service do not behave reliably. An older connect attempt can still hand over its socket, or clear the reference to a newer attempt, after it has been replaced. Stop may fail to interrupt retries that are still pending. When setting up a connection throws, the UI is still told the device is connected. Only the most recent attempt should ever produce a connection, stop should halt retries, and a failure during setup should be reported as a failure.

Today, when `socket.connect()` returns in `ConnectThread`, the thread checks only `mStopped` before calling `connected`. If a newer connect has replaced `mConnectThread` while this thread was blocked, the stale thread still takes over. Its `finally` also sets `mConnectThread` to null unconditionally under the service lock. That can wipe out a newer thread's reference. It also drops this thread's own reference between retries, so a stop or reset arriving mid-retry probably cannot reach it to interrupt. Separately, `connected` only logs its exception and then carries on to tell the UI the device is connected.

I'll compare against `ConnectThread.this` in both places. The unwanted socket gets closed rather than leaked. The reference is cleared only when it is still ours and either `mHasConnected` is set or `cnt <= 1`. I read that as the last attempt, assuming `cnt` counts down the remaining tries, which is worth confirming. In `connected`'s catch, I'll call `connectionFailed()` and return. I need to check that `connectionFailed` is fine to call from there. Tests should pin down three things: an older thread finishing after a newer connect neither connects nor clears the field, stop during retries interrupts them, and an exception in `connected` leads to a failure notification.